The big-score / coupon screen no longer builds. It still calls members that the current analytics logger, the big-score view models and the shared coupon and button components no longer offer. It needs to work against today's APIs and behave as before. It should show the user's coupon count and the coupons earned for transactions under the "your coupons" label. It should refresh coupons when the second promo state opens and log the Instagram click. Both the activity and the coupon fragment host this screen.

Several calls in the BigScore file are out of date. Both Instagram buttons log "jackpot_instagram_click" through AnalyticsLogger.sendEventDirect. The second-state branch runs bigScoreInfoViewModel.loadPromoInfo() inside LaunchedEffect(Unit). UsersCoupon reads state.userCoupons. TheSecondStatePromoCoupon passes uiState.couponInfo to CouponWithLabelComponent by position. The Instagram button passes its drawable as icon. These probably no longer line up with the logger, the view models, the UI state or the components. The replacements are sendEvent2, updateCoupons(), countCoupon, couponsForTransaction and iconRes. I'm fixing the call sites instead of adding compatibility aliases to the view models and components. Aliases would leave two names for the same thing.

CouponWithLabelComponent now takes a label, a coupon list and a tooltip callback. I'll pass them by name: label = stringResource(R.string.big_score_your_cupouns), coupons and onTooltipClick. Position-based arguments break easily when the order changes. The tooltip stays a no-op, as the comment says, and the string resource still needs a check that it exists. LaunchedEffect(Unit) still reloads every time countCoupon leaves 2 and comes back, which is what I want. The hosts also have to change: BigScoreActivity and CouponFragment should call BigScore with its own parameter names (bigScoreInfoViewModel, activity, closeActivity, openService, openWalletInstagram). The bare false still has to sit in the sixth slot. Tests should check four things: UsersCoupon renders countCoupon, entering the second state calls updateCoupons, the label shows couponsForTransaction, and the Instagram click logs "jackpot_instagram_click".